The modal base class now exposes how a modal is presented through a Kotlin property instead of a getter override. WatchCooldownFragment still overrides the old getter, so it no longer matches the base API. It needs to move to the property form and keep the default presentation it uses today.

Right now WatchCooldownFragment keeps a private `presentation` field set to `ModalPresentation.Default` and returns it from an override of `getPresentation()`. With the base class moving to a `modalConfig` property, that override probably no longer compiles. In Kotlin, a private property named `presentation` sits alongside the old getter without any clash, but I'm renaming the backing field to `defaultPresentation`. That makes it clear this fragment just picks the default. I'll override `modalConfig` with a custom getter that returns the field. That keeps the same value and the same identity on every read as before. I could put `ModalPresentation.Default` inline, but keeping the field makes this a rename with no change in behaviour.

Other modal subclasses that still override `getPresentation()` will need the same change, and I should check that callers in the base class read `modalConfig`. A test should confirm that this fragment's `modalConfig` is `ModalPresentation.Default`.